The location sync in MainActivity parses the location reply into variables named ULKE_LISTJ and ULKE_LIST, as if it were a country list. The data is locations: it comes from the LOKASYON_LIST key and is written to FUAR_LOKASYON. The names should match the data so readers aren't misled. Behaviour must not change. Other screens are getting the same naming cleanup.

Right now the location block takes lokasyon_sonuc, parses it into a JSONObject called ULKE_LISTJ, and pulls the LOKASYON_LIST array into ULKE_LIST. If that array has any entries, it deletes everything in FUAR_LOKASYON and inserts one row per element. The "ULKE" names look copied from a country-list block, and they suggest the wrong data. I'll rename them to LOKASYON_LISTJ and LOKASYON_LIST. I'll also update the length check, the loop bound and the getJSONObject call. The JSON key, the SQL and the control flow stay exactly as they are. The same pass renames ad hoc names elsewhere: Siparis and SiparisList move to jsonObj and JsonListesi, and KartelaTanim and StokIslem move to resultserver.

I'm not touching the known weakness: the DELETE and the inserts run with no transaction, so a row missing a field leaves the table partly filled. Fixing that is a behaviour change and belongs in its own work. These are local variables, so nothing outside the method is affected, but I'll check that no later code in the method still uses the old names. There's nothing new to test. A build plus one sync that fills FUAR_LOKASYON as before should be enough.